The music screen for the Bosheng device no longer lines up with its volume and playlist dialogs. The activity still calls those dialogs by its own left/right, balance and offset-style method names, while the dialogs now expose a channel-one/channel-two, mute-selection and song-list style interface shared with the rest of the app. The screen should build and behave as before against the dialogs' current interface. Opening either dialog should show the known values, and device reports should keep updating it while it is visible.

The activity holds two dialogs, `volumeDialog` and `playlistDialog`, and feeds them from two places. The first is `handleSensorValue`, which reacts to device reports such as song, playlist, volume and balance. The second is the `show…Dialog` methods, which push cached values when a dialog opens. Most pushes are guarded: sensor updates only go out when the dialog exists and `isShowing()`, and cached volume and balance values only go out when they are not the -1 "unknown" sentinel. The activity calls methods like `setLeftVolume`, `setRightBalance`, `showWithOffset`, `setPlayMode`, `setCurrentSong` and `setMusicList`. Those names no longer match what the dialog classes offer, so the activity is out of step with them.

The dialogs now name things per channel and per purpose. The volume dialog uses `setVolumeOne` and `setVolumeTwo` for the two channels, `setMuteOneSelected` and `setMuteTwoSelected` for the balance state, and `showAt` for positioned display. The playlist dialog uses `setMode`, `setPlayingSongId` and `showSongs`. Left maps to channel one and right to channel two. That matches the SN prefixes the activity already uses for requests: "01…" for left and "02…" for right. The balance values go into the mute-selection setters, so the dialog probably shows balance as a selected or unselected toggle. I should check that it reads the same integer that `BALANCE_SN` produces.

I could add thin adapter methods under the old names on the dialogs and leave the activity alone. That would leave two vocabularies for the same behaviour, and other screens probably already use the new one. Renaming the call sites keeps a single API. The change is mechanical, and the surrounding logic stays exactly as it is.

The details that must survive are the guards and arguments. The -1 checks and the `isShowing()` checks stay exactly as they are. The fallback requests for unknown values still send the same full SNs: "0100080013" and "0200080013" for volume, and "01000600C7" and "02000600C7" for balance. The mode update path keeps passing `mode - 1`, and `showPlaylistDialog` keeps passing `currentMode`. I am not changing either argument here, only the method each one reaches. `dialogOffsetY` still goes to the volume dialog's show call. In `showPlaylistDialog`, mode and song are still pushed before `show()`, which the comment relies on because the dialog is only updated while visible.

Beyond this file, I need to check for any other callers of the old dialog method names and move them over the same way. I also need to confirm the new setters accept the same int and bean types the activity passes: `MusicAllBean` for the song list, and plain ints for the rest. If a setter expects a different index base for mode, that needs a look, but it is outside this rename.

A test should pin down four things. Opening the volume dialog with cached values pushes both channels' volume and mute state, then shows at the given offset. With values still at -1, it sends the four request SNs instead. A volume or balance report while the dialog is visible updates the matching channel, and does nothing while it is hidden. Opening the playlist dialog sets mode and playing song before showing, and a playlist report refreshes the song list only while it is visible.